In the bank card presenters, the serialized request body is held in a local variable called `s`. The same string is signed and then sent to the user model for getting, unbinding, binding and naming bank cards. The one-letter name hides what the value is and makes the sign-then-send step harder to read. These methods should name it clearly, and behaviour must stay exactly as it is.

Each request method in BankCardPresenter (getBankCard and unBindBankCard) follows the same steps. It reads the session from SPUtils and builds a request object, SessionReq or UnBindBankCardReq. It turns that object into a string with Gson and stores it in `s`. It passes `s` to CommonUtils.getSign. Then it hands `s` and the signature to mIUserModel. Nothing is wrong in how it runs. The only issue is that `s` says nothing about what the value holds. A name like `json` states that this is the serialized payload, and that the same payload is both signed and sent.

This is a rename only. I keep the local string and do not inline the Gson call into both uses. Inlining would serialize twice, and the signature would then depend on two separate serializations giving identical output. AddBankCardPresenter repeats the same pattern in getBankName and bindBankCard, so I rename there too to keep the presenters consistent. No tests are needed beyond confirming the build compiles and that the signed string is still the same one sent.